When active-user reports fail, the tracker queues those days so they can be sent later. It is not clear that the retry picks up every queued day. Days queued under different countries could be dropped, or sent in a separate request. What we want is for the next successful active report to carry every queued day, whatever its country, and for the queue to be cleared afterwards. Missed days would otherwise undercount active users.

The tracker keeps failed active-user reports in `KpiActiveUserRequestPool`. The pool is emptied once a later `sendActiveStatus` call succeeds. The existing tests check that today's report goes out and that a second call the same day returns false. Nothing checks what happens when the queue holds entries that differ in country. If the merging code groups by country, or keeps only one entry, some days could vanish silently. The pool would still end up empty, so a check on the pool alone would not catch it. I want a test that pins this down rather than trusting the merge logic.

I'll seed the pool with two `ActiveUserEntity` records through `addFailedRequest`. One is for "JP" on 2026-01-05 and one is for "US" on 2026-01-06, and both use the tracker's own uuid so they match the current user. A small helper builds each entity with a single-date `active_date` list. Then I answer OK, call `sendActiveStatus`, and wait with `until` for the day to be marked sent and the pool to be empty. An empty pool only proves the entries were removed. So I also parse the recorded activeUser request body and assert that its `active_date` array contains both dates. If the production code fails that assertion, the merge needs fixing next.